App code still calls the interim date helper `DateUtils2` in `bondcommon.helpers` to format heartbeat recording dates, library "worn" dates, encounter countdowns and history limits. All callers should use the single `DateUtils` helper so date logic has one home, and nothing else should change.

In this fragment the heartbeat detail screen fills `recordedOn` by passing `DateUtils2.getDateTimeString(heartbeat.createDate)` into the `heartbeat_recorded_on_date` string. Other callers lean on the same helper: the library view holder, the history adapter, the touch history view models, the encounter fragment and the dashboard views. Moving them all to `DateUtils` at once means `DateUtils2` can probably be retired afterwards rather than kept alongside. I keep `DateUtils` as the name, not a new one, because the task already names it as the single helper and it reads naturally.

Here the fix is the import plus the call, keeping the `getDateTimeString` name. One caller, the touch history view model, reads `historyLimitUnixTimestamp` as a property. In `DateUtils` that value is a `getHistoryLimitUnixTimestamp()` function, so that call site changes form. I still need to check that `DateUtils` exposes every method these screens use: `getDateTimeString`, `getDateString`, `daysUntil`, `isBeforeToday`, `convertUnixToTimeMillis` and `encounterDateFromTimestamp`. A test should confirm that `getDateTimeString` output for a known `createDate` is unchanged.